Chart images render a legend, but the legend entries cannot be clicked. Pages that want each legend entry to link to its data source's legend item currently get no image map for it. Also, legend items that still carry their default description show that generic text instead of the series label the chart actually draws. The chart should produce an image map with one clickable area per legend entry, placed exactly where the entry is drawn. Legend items with a default description should take their series' label, so links and tooltips match what users see.

Today the chart's draw routine moves the chart's bottom border up to make room for the legend. It calls drawBuffer, then for each series in getLegend() paints a colour square at x 4 and the label from getSeriesLabel beside it, one rowHeight per row, starting at m_height minus the legend's total height. Nothing is kept about where those entries ended up. So no later step can build an image map over them, and legend items from the data source are never matched to series labels.

The entry geometry depends on the FontMetrics available only while drawing: the ascent sets the square and the text offset, and stringWidth of the label sets the right edge. Recomputing it in a separate map method would need a Graphics and a second copy of the layout logic. So I record a rectangle per entry inside the drawing loop instead. It runs from x 4 and the row's y to 8 plus the ascent plus the label width, and from there down to y plus rowHeight. The list is cleared just before the loop, so a redraw does not pile up stale areas. A map requested before any drawing simply has no areas.

The map method starts a map under the bean's ID, falling back to "emChartMap". It adds one area per recorded rectangle with shape getImageMapShape(0), passing the data source's legend items and the index, and returns the finished text. The description method walks items and legend together, bounded by both lengths, and only overwrites items whose description is still the default, so explicit descriptions survive. A null data source yields null items. The description loop guards against that, but I still need to check that addArea copes with null items or an index past their end. The servlet context and request are not used yet, but they keep the signature the caller probably expects. The static helpers on EmChartImageMapBean, getLegendItems, isDefaultDescription and setDescription have to exist elsewhere, and the chart bean's rendering has to call these methods after drawing.

A test should draw a two-series chart and check that there are two areas with the expected coordinates. Drawing again must not duplicate them. Default descriptions should become series labels while set ones stay. A null data source should still give an empty-item map without failing.